On Mac OS X the quit handler decides whether it is running under MRJ 3.3 or later by comparing version strings as plain text. A version such as "10.0" sorts before "3.3", so newer runtimes are taken for older ones and get the old deferred-quit path. The version check should compare release numbers numerically, so every runtime at 3.3 or above takes the synchronous quit path.

Today handleQuit calls `"3.3".compareTo(System.getProperty("mrj.version")) <= 0`, which compares the strings one character at a time. That works for "3.3" versus "3.4" but fails as soon as a component has more digits: "10.0" starts with '1', which sorts below '3', so it counts as less than "3.3". The same error hits a string like "3.10". I will replace it with a small static helper that splits both strings on dots and compares the parts as integers. I am not parsing the whole string as a float, because "3.10" would read as 3.1.

For edge cases, a missing component counts as 0, so "3.3" equals "3.3.0". Each component is read only up to its first non-digit, so suffixes such as "3.3b2" still parse to 3 and 3, and an empty part becomes 0 rather than throwing. A null property would still throw a NullPointerException, just as the existing compareTo call does. Tests should cover "3.3", "3.2", "3.10", "10.0", "3.3.1", and suffixed versions against "3.3".